When a CSV feed is parsed, the header handed to the callback never says how many data rows went through. The header should carry a running total that is complete once the last batch is processed.

Also, a feed whose rows exactly fill its last batch never gets a batch flagged as last. A batch marked last should always arrive, so consumers can tell the feed is done.

Today `processBatch` in `FeedParserImpl` builds a fresh iterator per batch. It sets the header and content, calls the callback, and releases the rows to the pool in `finally`. Nothing counts rows. The base class serves several feed types, so I update the total only when the header is a `CSVFeedHeader`. I add `rowCount` rather than `rows.length`, because a final partial batch holds fewer rows than the array. The increment goes after the callback returns, so a throwing callback does not count that batch. The pool release stays in `finally`.

`CSVFeedParser` sends the trailing batch only when `rowCount > 0`. If the final batch is sent full, nothing is ever flagged last. So the parser should also emit an empty last batch when `batchNo > 0`. `CSVFeedHeader` needs `incrementTotalRowCount` and `getTotalRowCount`. A test should parse five rows with batch size 2, then check three batches, only the third marked last, and a total of 5.